Favorites polling in the navigation drawer quietly stops for good. The next refresh is only scheduled when the favorites request emits a result, so an empty response or a network error ends the 15-second polling cycle and the favorite line and live events go stale until the screen is rebuilt. An error with no handler can also crash the app. Polling should keep going whatever each request returns, survive errors, and start again after the view is re-attached.

Right now `initSubscribeToFavoritesUpdating` subscribes to `model.subscribeToFavoritesUpdating(...)` and calls `handler?.postDelayed(runnable, DELAY_TIME)` only inside `doOnNext`. If the stream completes without emitting, nothing is scheduled. If it fails, nothing is scheduled either, and because `subscribe()` is called with no error consumer, RxJava sends the error to its global handler, which probably crashes. The cleanest fix is to schedule the next poll in `doFinally`, which runs on success, on empty completion and on error. I also need to pass an explicit no-op error consumer to `subscribe`. I considered posting from both `onComplete` and `onError`, but `doFinally` keeps the scheduling in one place. One caveat: `doFinally` also runs on dispose, so a dispose could post another poll. That is probably why the handler can be nulled on detach, and I should check that `detachView` does this.

Each poll adds a new disposable to `subscriptions`, so the composite grows without limit. I'll keep a reference to the last poll's disposable and remove it from the composite on the next round if it is already disposed. In `attachView` I'll recreate the handler if it is null so polling can resume after a detach. A test should check that the next poll is posted after an empty completion, after an error (with no crash), and after an emission. It should also check that `subscriptions` does not grow across many polls.